The class named SyncManager does not sync anything. Its own doc comment says it provides storage for photo files, and it is a Provider built from the SDK config, context, encryption service and photo config. Anyone reading the component wiring, such as the session config provider, photo upload manager provider and service coordinator, would expect a synchronisation component and is misled about what these consumers depend on. The class should be renamed so its name says what it provides, and every place in the component holder that builds or passes it should be updated to match. Behaviour must stay exactly the same.

Today ComponentHolder declares a public field syncManager. It builds it once, right after settingsInstance is set, from dataSourceProvider, contextInstance, clientProvider and settingsInstance. The same instance is then passed to SessionConfigProvider, to PhotoUploadManagerProvider and to ServiceCoordinator. The class itself is a Provider, and its doc comment says it "Provides the storage of the photo files." Its constructor takes config, context, encryption and photo-config providers. The name SyncManager does not match that role, and that mismatch is the whole problem. It is a naming issue, not a logic issue.

I'm renaming the class to PhotoStorageProvider and moving it to a file of that name. In ComponentHolder I'm renaming the field to photoStorageProvider so field and type agree. I could keep the old field name and change only the type, which would make the change smaller. But then the holder would still say "sync" at every call site, and those call sites are where readers get misled. The constructor signature stays the same. The arguments at the creation point keep their order: dataSourceProvider, contextInstance, clientProvider, settingsInstance. Each consumer still gets the value in the same argument position it had before.

Ordering matters here. The comments in the file already call out build-order dependencies: epguServiceProvider must be assigned before PhotoUploadManagerProvider, and serviceCoordinator must exist before EpguCoordinator and InvitationQrHandlerProvider. The rename must not move the creation of the storage provider. It has to stay right after settingsInstance is assigned and before the session, upload and coordinator providers use it. Otherwise one of them could get null.

Outside this file, the constructor parameter types of SessionConfigProvider, PhotoUploadManagerProvider and ServiceCoordinator probably name the old class and need updating. Any other reference to the holder's syncManager field also needs a look, since that field is public. A test should pin down that the holder still wires one shared instance of the renamed class into all three consumers. It should also check that session config, photo upload manager and service coordinator resolve without error.